The blessing logic coroutine class contains an animation frame loop that has nothing to do with blessing playback or saving Bible records. That loop has its own constructor, taking a cancel behavior, a parent job, iteration counts and a frame animator, and no code in the app calls it. Because it lives in this class, the class also depends on Compose frame-clock APIs and animation types it otherwise never uses. I want this class to hold only the blessing logic and the unused animation path kept out of the build. The playback and record-saving entry points must behave exactly as they do now.

Today `BlessingLogicCoroutine2` has a constructor that passes a lambda calling `runAnimationFrames` to the private constructor. That function loops once per frame. When the behavior is `CancelBehavior.FinishIteration`, it uses `targetIterations` while `parentJob` is active and falls back to `currentIteration` once the parent is cancelled. Any other behavior always uses `targetIterations`. When the iteration count equals `Int.MAX_VALUE`, it waits on `withInfiniteAnimationFrameNanos`; otherwise it waits on `withFrameNanos`. Either way it passes the count and the frame time to `animator.onFrame`, and it keeps looping while that call returns true. None of this touches the view model, the loading state or the Bible record database that the rest of the class works with.

Since nothing constructs the class through that signature, the cleanest fix is to take both the constructor and the function out of this class. That also drops the imports only they use: `withInfiniteAnimationFrameNanos`, `withFrameNanos`, `CancelBehavior`, `FrameAnimator` and `Job`. I could give the loop a class of its own inside the module, but that would still compile code no one calls. Instead I keep the code, together with a note on why it exists, in a separate source that stays out of the build. It is then on hand if it is ever needed, and it adds nothing to compilation.

Before deleting, I need to check two things across the project. First, that no caller uses the five-argument constructor. Second, that `Job` is not referenced anywhere else in this file, so dropping its import is safe. The other constructors have different parameter lists, so overload resolution for them should not change. The remaining coroutine imports (`CoroutineScope`, `Dispatchers`, `delay`, `ensureActive`, `withContext`) probably stay in use, but that needs a look. The same kind of cleanup is happening in other classes, such as `TypedHolder`, so the build has to pass as a whole. A test should confirm that the `startIndex`/`AudioPlayerViewModel` constructor still starts playback and that loading is hidden on both success and failure.